In the remote tools download dialog, the list of entries shows no visible separators between rows, or the dividers appear in the wrong place. The entries run together and are hard to tell apart. Each row in the vertical list should be clearly separated by a line beneath it.

The dialog inflates view_actionsheet2 and gives mRecycleView a LinearLayoutManager built with just the context. That makes it a vertical list. The item decoration, though, is a DividerItemDecoration built with the HORIZONTAL orientation. That orientation is meant for horizontally scrolling lists and draws vertical dividers beside each item. In a vertical list those dividers sit at the item edges and probably don't show up as separators between rows. The decoration's orientation has to match the layout manager's, so I'll switch the decoration to VERTICAL, which draws a horizontal line under each row.

I could make the layout manager horizontal instead, but the dialog is an action sheet with a title and a cancel button, so a vertical list is clearly what's intended. The other parts of the dialog setup, such as the title view, the cancel view and its click listener, stay as they are. To check the fix, open the dialog and confirm that a horizontal divider appears under each list row.